The debugger's variables-response counter in the QuickJS DAP server is not reliably counted. Variables responses can complete on different threads. Each increment happens under a lock on the server object, but every reset on resume, step in, step out and step over writes the field with no lock. A lost or torn update means the wait before the next request never sees exactly two responses, so it stalls for the full timeout. The counter should be updated atomically everywhere it is touched, so the wait sees a consistent count and proceeds as soon as both variables responses have arrived.

Right now `getVariables` is a `@Volatile` Int. The variables handler increments it inside `synchronized(this)`, and the continue, step-in, step-out and next completion stages reset it with a plain `getVariables = 0`. The wait loop reads it without a lock and compares it to 2. Volatile only makes the single reads and writes visible across threads. It does not make `++` atomic, and the lock only helps if every writer takes it, which the resets do not. So a reset can land between the read and the write of an increment, and the increment then puts back a stale value. Mixing a monitor with volatile writes on the same field is also hard to reason about. The cost is that the loop, which sleeps one second per pass, misses the "exactly 2" state and the caller blocks until TIMEOUT_COUNT runs out.

I could wrap every reset and the read in `synchronized(this)` too. But that locks the whole server object for a counter, and any other code that syncs on `this` would then contend with it. An `AtomicInteger` fits better: `incrementAndGet()` in the variables response, `set(0)` in the four resume paths, and `get()` in the wait loop. That removes the `@Volatile` annotation and the synchronized block, and needs the `java.util.concurrent.atomic.AtomicInteger` import. Since the field changes from `var` to `val`, the compiler will flag every place I miss. I still need to confirm nothing else in the project assigns to it directly.

Atomicity does not fix every ordering problem. A variables response from before a resume can still finish after the reset and count toward the next pause. The counter also can still go past 2, so with more variables requests the wait times out. That logic stays as it is for now. `getStackTrace` and `getScopes` remain separate volatile-or-plain booleans, so the three flags are still not updated as one unit. I am keeping this change to the counter and not changing their semantics.

A test should fire many concurrent variables responses while resets run in between, and check that the counter always ends at a value that matches the operations done, with no lost increments. A simpler one: two variables responses after a resume should let `waitResponse` exit without sleeping the full timeout, as long as the stack trace and scopes flags are also set.